Some drawing and theming code still uses raw integer color values, such as -1 for white and -16777216 for black, and explains them with comments. This is hard to read and easy to get wrong. Replace these literals with the platform's named color constants, keeping the rendered colors exactly the same.

In NewMessageView, the recipient icon's tint comes from contrastHelper.resolveColor(ContrastModeColor.Foreground2, -1). A comment explains that -1 is the white fallback. The value is correct, since -1 is 0xFFFFFFFF, but the meaning depends on the comment. Android's Color.WHITE has the same value and says it directly. So I import android.graphics.Color, pass Color.WHITE, and drop the comment. Behavior does not change.

The same cleanup goes into GlowDrawer. There, Color.BLACK replaces -16777216, Color.TRANSPARENT replaces 0 in clearPaint, and Paint.DITHER_FLAG replaces the bare 4. I keep the note that the black is set before fillPaint exists, because that ordering still matters. Other files probably hold similar literals and still need a look. No new behavior needs testing. At most, a check that the resolved fallback tint equals 0xFFFFFFFF would guard against a mistyped constant.